The session code and its tests use names that no longer say what things are. The activity field holding the InputDeviceManager is called inputController, and some test class comments carry stale "Job N" labels. The names should describe the objects so the code and tests read correctly.

In GCClientActivity the field of type InputDeviceManager is named inputController. That clashes with the separate InputController class used for gamepads and for GCClientBufferView's frame listener. The field is being renamed to inputDeviceManager, so the input devices test has to follow. Its unplug test waits until a.inputController.getDeviceCount() reaches 0, and that needs to read a.inputDeviceManager instead. Otherwise the test stops compiling against the renamed protected field.

The class comment "Job 12:" is a leftover label that tells a reader nothing, so I drop it and keep the description of touch, keys, gamepads and tilt steering. The same applies to the other session test headers. The test's behaviour must stay the same. After the device with id 7 is removed, it still expects "DEVICE_UNPLUGGED 1", waits for the device count to fall to zero, and then checks that the gamepad preference comes back on.